The DI provider classes, SessionsApiProvider among them, implement an unclear interface `c_2` and null-check their results through an unclear `f_2.e`. That makes their role hard to read. They should be expressed in terms of Dagger's own factory contract and its provides-method null check, so readers and tooling recognise them.

Right now SessionsApiProvider implements `c_2<SessionsApi>`. Its static `provideSessionsApi` passes the result of `instance.provideSessionsApi(retrofitA1)` through `f_2.e`, which is probably a not-null guard on a provides method. The names say nothing about that role. The same pattern appears across the provider classes: the A1 service providers, ProvideGson, ProvideApiConfig, OtacApiFactory, ProvideAppString and ProvideCacheDir. It should change consistently everywhere, not in one file.

I'll switch the interface to `dagger.internal.Factory` and the guard to `Preconditions.checkNotNullFromProvides`. Those are the names Dagger uses for exactly this. I'm only renaming what is called, not adding a local wrapper or alias, which would just move the unclear names elsewhere. The method signature stays the same, and so does the `retrofitA1` argument, so call sites are unaffected. I still need to check that `Factory` demands nothing beyond what `c_2` did, and that the `zc` imports can go once nothing references them. A test should confirm the provider returns the module's instance unchanged and throws when the module returns null.